In the script-running event listeners and the script validator, the BeanShell interpreter sits in a one-letter variable, i. Right next to it a loop index named j walks the import list, so the code is harder to read than it should be. I want a descriptive name, with no change in behaviour.

The action listener builds a fresh Interpreter for each event and holds it in a local called i. It sets the class loader, binds application, wm and event, evaluates an import for each entry in KACANG_IMPORTS, and then evaluates the script. Only a Forward result is passed on. Inside that loop, i.eval sits next to KACANG_IMPORTS[j], which reads like two loop counters, and i is not a loop counter at all. The request listener repeats the same pattern and the validator also holds its interpreter in i, so one rename should cover all three.

I am renaming the local to interpreter and leaving j as it is, since j really is an index. The bindings, the import order, the Forward check and the EvalError handling all stay exactly the same. I am not pulling the shared setup into a helper here, because that would mix a refactor into a rename. No new test is needed. The existing script and validator behaviour should simply still pass, and the code should compile with no leftover i references.